DispatchLambda2 still renders the progress card for every kind outside 0 to 8, even though that body, like kinds 2 to 8, now belongs with DispatchLambda2Rest. It should keep only what its callers use and fail clearly on anything else, so each body has one home.

Right now invoke handles kinds 0 and 1 itself. It throws IllegalStateException for kinds 2 to 8, whose message points to DispatchLambda2Rest. Every other kind falls through to a progress-card branch: it spreads the flags with Flyable.mortonSpread, calls PaywallComposablesKt.renderProgressCard with the target, intArg, context and helper, and returns themeSpec. Nothing in the build constructs this class for the progress card anymore; that body lives intact in DispatchLambda2Rest, alongside kinds 2 to 8. Keeping the copy here leaves a second, dead path that could drift from the real one.

I could keep the 2..8 range check and add a separate throw for the rest. One unconditional throw after the kind 0 and 1 branches is simpler, and it keeps the same message format naming the kind and DispatchLambda2Rest. This covers negative kinds too, which used to render the card silently. I still need to confirm that every caller building the progress card uses DispatchLambda2Rest. A test should check that kinds 0 and 1 behave as before, and that kinds 2, 8, 9 and -1 throw with the kind in the message.